Each row in the saved Zelle recipients list shows empty lines where the "expired" and "send money" texts would go. Nothing fills those lines for Zelle recipients, so the rows look padded and uneven. The rows should show only lines that carry content.

The Zelle tab lists saved recipients through ZelleAdapter. Its rows carry tv_expired and tv_sendMoney views, and for a Zelle recipient nothing writes into either. They probably stay at their default visible state, so each one takes up a blank line of height. The row layout is probably shared with other recipient lists that do fill those fields, which I still need to check. If it is shared, making the views gone by default in the layout would break those lists. So I would rather have ZelleAdapter's bind step set both views to GONE for its rows and leave the other adapters as they are. Because rows get recycled, the adapter must set the visibility on every bind, not just once.

For the test, I am extending the existing SavedZelleRecipientTest helper that opens the Zelle tab and waits for the first view holder. Before it taps the row icon, it now checks that neither tv_expired nor tv_sendMoney is shown on that row. Then it taps the icon on the same row view as before, so the existing flows still go through this check.